The server list screen switches between its free and VIP tabs through fragment calls whose names, such as f(), a(...) and d(...), say nothing about what they do. The VIP choice also rests on a settings field called listener, which hides that it holds the user's VIP state. This code is hard to review and risky to touch. I want the tab switching written against the ordinary support fragment API and the VIP field given a name that says what it means. The screen must behave exactly as it does today: same tags, same hide/show order, same tab checking and same resume reset.

Right now switchTab casts f() to b.n.a.j and builds a b.n.a.a_2 transaction from it. It looks up each fragment with f().a(tag) and adds missing ones with a four-argument a(container, fragment, tag, 1). It then passes every non-null fragment through a single-argument a(fragment), passes the chosen one to d(...), and finishes with a(true). The comments already spell out the intent. Every fragment goes through the one-argument call before the selected one goes to d, and each field is first filled by lookup under the same tag it is later added with. So the one-argument a is hide, d is show, the four-argument a is an add with an unclear trailing 1, and the lookup is a find-by-tag. The final a(true) I read as a commit that tolerates state loss. That fits a method that onResume calls.

The problem is readability, not behaviour. Nobody can check this method against the support library docs without first working out what each letter means. The branching on app.net.AppContext.settings.listener makes it worse. The comments explain that null means no VIP fragment is prepared, 0 means LockedServerFragment and any other value means PaidServerFragment. A field holding that is a VIP state, not a listener.

I could leave the calls alone and add more comments. That keeps the same opaque surface and hangs everything on comment accuracy. Instead I take the FragmentManager from getSupportFragmentManager() and use beginTransaction, findFragmentByTag, add(container, fragment, tag), hide, show and commitAllowingStateLoss. Those are the standard names for what the comments describe. They need no cast of the fragment manager and bring imports only for FragmentManager and FragmentTransaction. I also rename the settings field to vip and update the comments that mention listener. The field lives in the settings class, so that class and every other reader of it must change too. HomeActivity and the request code probably touch the same settings, so I still need a project-wide search before this builds.

I have to keep the existing edge cases. When TAB_VIP is chosen while vip is null, every fragment is hidden and nothing is shown. Both tabs end up unchecked and currentTab keeps its old value. That is what the current code does, and I am not changing behaviour here. If vip flips between calls, for example from 0 to non-zero, the old vipFragment stays cached and hidden while vipServerFragment is created alongside it. That also carries over unchanged. The ternary in the TAB_VIP case still picks vipFragment when vip equals 0 and vipServerFragment otherwise, inside the same try. The onResume rule stays the same: for a non-null, non-zero vip it resets to the free tab and hides bannerContainer.

The tag strings are the real trap. "FreeFragment", "VipFragment" and "VipServerFragment" must match between findFragmentByTag and add. Otherwise a recreated activity adds duplicate fragments on top of restored ones. While I touch every one of those lines I keep the strings exactly as they are.

A test should pin down several things. The first switchTab call adds the free fragment, plus the locked or paid VIP fragment depending on vip. A second call adds nothing new. After recreation the fragments are found by tag rather than added again. Only the chosen fragment is visible after each switch, and the matching tab is checked. With vip null, choosing TAB_VIP leaves both tabs unchecked and currentTab unchanged. Calling switchTab from onResume must not throw when state has already been saved.